Popup code around the out-stock list, and across the app, calls the XPopup builder and popup views through short, unclear method names such as r, S, s, j0 and q0. Nobody can tell what a call does without looking it up. I want every such call to use the library's readable API names, such as asCustom, show and dismiss, so the popup code is understandable and easy to maintain. Popup behaviour must stay exactly the same.

In this fragment, tapping a row's "more" area builds an XPopup with `.r(OutStockRecordActionsDialog(...))` and opens it with `.S()`. The dialog's item callback runs `onActionClick(item, position)` and then closes the popup with `popup.s()`. In the three request-success paths, the `MessageDialog2` confirm callback calls `pop.s()` before `loadData(ordersId)`. These map to `asCustom`, `show` and `dismiss`, so I am renaming the calls to match. The same pattern appears in many other classes, including filter views, date dialogs, the grid popup and the remark launcher. The `i_2` callback class with its `h` override maps to `SimpleCallback.onDismiss`. I could add thin extension aliases instead, but that only adds another layer of indirection. Calling the library's public names directly is clearer.

The risky part is that the short names are overloaded. Elsewhere, `S(false)` means `hasShadowBg(false)`, while a bare `S()` means `show()`. I have to map each call by its arguments rather than by a blind text replace. The `EventBus.getDefault().o(...)` calls here are a separate concern and still need a look on their own. The main check is that everything compiles. Beyond that, a test should confirm that the actions popup still opens with the row's functions (or an empty list), that choosing an action runs it and then closes the popup, and that confirming the success dialog closes the input popup and reloads the list.